The method that works out which occupation-test questions are still unanswered gives the wrong result. It only takes out the answers from the last satisfaction group and ignores every earlier group. Users can then be sent back to questions they already answered. The result should remove answered items from all groups.

The method loops over satisfactionGroupList and, on each pass, sets substract to CollectionUtils.subtract(list, satisfactionGroupBean.itemDateList). Each pass starts again from the full list, so every assignment overwrites the one before. When the loop ends, substract holds only the full list minus the last group's items. The subtractions need to build on each other. Each step should subtract from the result of the step before, and the first step should start from list.

The fix feeds substract back in as the source: use list while substract is still null, and use substract after that. The existing comment still holds. substract stays null only when satisfactionGroupList is empty, because subtract probably never returns null. That needs a quick check in CollectionUtils. Nothing else has to change. A test should use two or more groups whose items overlap only partly with list, and it should assert that items from every group are removed. A second test with an empty group list should still give null.